In the chat, tapping the other party's picture or initials next to a message does nothing, for text and picture messages alike. It should open that person's profile, as other parts of the app do. Taps on your own messages should still not open anything. Separately, the row views' primary members and their older alias names are each defined through the other, so a row that implements neither compiles and then crashes at runtime. That should no longer be possible.

Today `ProfileImageView` gives `avatarView`/`avatarImage`, `nameView`/`nameText` and `clickEvents`/`getClickEvents` default getters that point at each other, and `MessageStateView` does the same with `stateIcon`/`statusImage` (with a `!!` on the nullable side). A row that overrides one name of a pair works. A row that overrides neither still compiles and then recurses until the stack overflows. `ImageMessageViewHolder` overrides only the alias names. I make the primary members abstract and keep the aliases as plain getters that forward to them, so a missing override becomes a compile error. `stateIcon` is non-null, so I make the holder's override non-null too and move it and the other overrides onto the primary names. Other implementers probably need the same check.

For the profile tap, the presenters only see `ConversationMessageView` and `BaseCustomView`, so I add `clickEvents` to both. It has the same type as the `ProfileImageView` member, so a class that implements both interfaces provides one property. Each presenter subscribes once and reads the bound message lazily. A click before `bind`, or on a message that is not from `COUNTER_PARTY`, does nothing. The other party is taken from the current conversation. Every implementer of these two interfaces has to provide `clickEvents`. A test should pin three things: a counter-party click calls `openProfile` with the conversation's other party, clicks on the user's own messages and clicks before `bind` do nothing, and the image holder merges avatar and name taps.